The player control view has accumulated some dead and misleading code that makes it harder to read and maintain. The init block builds a WeakReference to the context and throws it away. The fast-forward button's visibility is set twice in a row with the same expression. In the quality-label code, the per-hour size list is named as if it held gigabytes when it holds megabytes, and it passes through "unique" aliases that do no deduplication. Please tidy this up without changing any behaviour: same visibility rules, same labels, same MB/GB thresholds.

The control view has several leftovers that add nothing. In the init block, `WeakReference(context)` builds an object that is never assigned or used, so it has no effect. Once that call is gone, the `java.lang.ref.WeakReference` import has no other use in the file, probably, and I can drop it too. When controls are configured, the fast-forward visibility line appears twice in a row with the same right-hand side, `showForward == true` giving VISIBLE and anything else INVISIBLE. The second assignment just overwrites the first with the same value, so deleting one copy changes nothing.

The quality-label branch is the part that misleads a reader. The list is called `sizeInGbPerHour`, yet the comment above it and the arithmetic make each entry megabytes per hour, rounded to one decimal: multiply by 60, divide by 8192, then `* 60 / 1024`. The names `uniqueSizes` and `uniqueBitRates` suggest deduplication, but each is only a plain alias of the list before it. Someone reading `uniqueBitRates` might think duplicate bitrates collapse, and that would not line up with `applyLabels`, which takes `videoTracks` next to the label list. Keeping the list lengths equal is probably what the pairing relies on, so I remove the aliases rather than adding a real `distinct()`. That keeps behaviour as it is.

I rename the list to `sizeInMbPerHour` and map over it directly. Inside the lambda, the parameter `unique` becomes `size`, the double stays `value`, and the float used for the threshold becomes `sizeMb`. The rest stays the same. Values of 1024 MB/hr or more are divided by 1024 and given " GB/hr". Smaller ones format `value` and get " MB/hr". The `>= 1024.0f` comparison, the float conversion and `Locale.US` in the one-decimal format are all left alone, so the output strings should match exactly. The ROUNDED_kbps branch changes the same way: `roundedBitRates` maps over `bitRates` directly.

There are a few edge cases to keep intact. A size of exactly 1024.0 still shows as GB. The integer division before `toDouble()` still truncates as it did. Passing equal-length lists to `applyLabels` still holds, because nothing is filtered. No other file needs to change, since every renamed value is a local.

Tests should fix the output in place. Take the documented example of 1 048 576 b/s with zero audio, which should give "450 MB/hr". Check a track at or above the 1024 boundary and confirm it becomes GB/hr. Check that two tracks with the same bitrate still produce two labels in the size and kbps modes. For visibility, each config flag should map to VISIBLE or INVISIBLE as before, with fast-forward following `showForward`.